Nothing covers the app's pages once the MIDlet is running. Login storage, going back to the search page after leaving it, and opening My Videos when no data has arrived all go untested. Tests for these pages are wanted, driven through the same emulator start flow that StartFlowTest already uses.

StartFlowTest already holds what a page test needs. It has the FIRE key code (-5), waitFor, which polls a Condition up to 200 times with 50 ms sleeps and then asserts it, and press, which sends keyPressed and keyReleased to Display. All of these have package-private access. The new page tests belong in the ui.pages package, so they cannot reach them. I could copy the helpers, but two copies would drift apart. Making FIRE, waitFor, press and the Condition interface public lets the page tests import them statically. The test also calls StartFlowTest.startToNotice, whose access I still need to check.

The tests should pin down three things. After a failed login the "YKRMS" store keeps "@usrdemo@example.com" and never holds the password. PAGE_PREV returns to PAGE_SEARCH after a detour to help. PAGE_MY_YOUKU opens with no data. The search page with no hot keywords hits a null words array in SearchBox2, so that constructor needs to fall back to an empty list.